The shared helper class in the Util package is called Util_2. The name is unclear: it suggests a numbered copy sitting beside some other version, and every caller has to carry that suffix. The activities and the Robolectric tests all go through this class for preferences, database queries and the progress-dialog flags. I want it to be just Util, with every caller in app and test code using that name. Behaviour must not change: the same preference defaults, the same query results and the same loading flags. The existing tests should pass as they do today.

Right now the home screen tests import Util.Util_2 and use it everywhere. They read stored preferences through Util_2.readPreferences, for "language", "lastQuery" and "appVersion". waitForList and the recentre wait poll the static flag Util_2.mProgressDialogLoading. The version-update test queries the bundled database through Util_2.query_tb_gcatholic. MainActivity leans on the same class from initOther: copyDatabaseFile, readPreferences, writePreferences and readMassList, plus the MapPath and apiKey constants it uses to build mapUriStr. The search tests and the rules tests follow the same pattern. Nothing is functionally wrong. The problem is the name, which is unclear and spreads to every caller.

One option the code suggests is to add a Util class that forwards to Util_2, or extends it, and migrate callers slowly. I don't want that. The tests touch static mutable state such as mProgressDialogLoading and mProgressDialog_info. A forwarding layer would either duplicate those fields or hide which class owns them, and it leaves two names for one thing. A plain rename of the class, with every reference updated in one go, keeps a single owner for each static and a single spelling in the code.

There is a naming wrinkle to check. The package is called Util, and the class will be Util.Util. With the single-type import in place, a bare Util in an expression like Util.readPreferences should resolve to the type, not the package, because Java obscuring rules favour a type over a package. Code that uses the fully qualified name, or sits inside the Util package itself, probably still needs a look. I also need to confirm that no class named Util already exists in that package before the rename, otherwise the two will collide.

The change reaches well beyond this test file. MainActivity, SearchTest and UtilRulesTest all import the old name. So, probably, do the search and area activities, the adapters, and anything else that reads preferences or shows the shared progress dialogs. I will search the whole project for Util_2, including string uses such as reflection, and the rename has to cover the source file itself as well. Comments that mention the old name should change too, so they don't mislead.

The edge cases are about state, not logic. The static dialog fields and flags have to keep their exact names, because the waits poll them across tests. If any test helper used reflection with the class name as a string, a compile-time rename would not catch it. The preference file name lives inside the class, so it must stay untouched, or stored "lastQuery" values would stop matching.

The existing tests already pin down the behaviour I care about, and they should keep passing unchanged apart from the class name. On first run, readPreferences must return "hk", "0|10023" and "0". Tapping the third row must store "0|10011". A long press must store a coordinate query like "1|-20.5|-140.25". The update dialog must lift appVersion to "2" and make record 10101 queryable. The rules test must still find 14 places near 10023 and 15 for Hong Kong. If those hold with only the name changed, the rename is complete.